The packet dispatcher routes several city/role-panel packets to handlers named only after their packet numbers, such as onPacket8103, onPacket8140, onPacket8142, onPacket8144, onPacket8148 and onPacket8160. Nobody reading the dispatcher or the panel can tell what each reply does without tracing into it. Give those handlers, and the related panel fields other screens touch, names that say what they do. Every packet should still reach the same code, and behaviour should not change.

In PacketPoller, the branches for packet types -32509, -32448, -32446, -32444, -32440 and -32416 each call a CityInfoPanel method named after a hex code. Reading each body tells me its job. 0x8103 refreshes treasure, 0x8140 fills the panel from role status data, 0x8142 shows a use result, 0x8144 opens treasure, 0x8148 prompts for a base name, and 0x8160 sends a treasure request. So they become onTreasureRefresh, initFromData, showUseResult, onTreasureOpen, showBaseNamePrompt and sendTreasureRequest. I only change the call targets. The packet-type constants and the branch order stay as they are, so routing is untouched. I considered a lookup table keyed by packet type, but that would restructure the dispatcher for no functional gain. The other branches in PacketPoller, such as CityMap.onPacket8192, RankScreen.onPacket8170 and GeneralPanel.onPacket8222, keep their numeric names for now.

The same cleanup covers panel fields used elsewhere. FiefMapScreen calls setSubView(0), which becomes setReturnMode(0). FiefScreen reads popupResult and activeTab2, which become statusAction and expelIndex. Every caller has to move with the rename, or the build breaks.

A test should drive the panel the way the program does. It opens state 42 through initLayout and setRole, ticks, and checks that a 0x1140 request is sent. It then feeds a 0x8140 body to initFromData and checks that cachedTimes, the names, labels and hints, and the list item count come out right. Finally it checks that the next tick sends no 0x1140 request.